The weekly schedule page drops any day whose program list has no entry starting at "07:00-". For example, a station with a single all-day slot loses that day entirely. The menu then gets fewer than seven day lists and breaks when it builds its seven groups. Days without a 7 o'clock slot should still show their programs in their original order, and the schedule should build whatever the data contains.

Right now the rotation loop only appends to menuList_t when it finds a "07:00-" entry in a day. It rotates that day so the matching entry comes first and then breaks. A day with no match is never appended, so menuList, which is replaced by menuList_t before the message goes out, ends up with fewer days than the source. The later days also shift into the wrong slots. updateMenu then loops over indexes 0 to 6 without checking the size, so a short list runs off its end. The fix in the loop is to check whether menuList_t has gained an entry for index i after the inner loop. If it hasn't, I append the original day unchanged. That keeps the indexes lined up with the days and avoids a separate "found" flag.

updateMenu should also stop at the list's size, not assume seven days. A station that publishes fewer days, such as a single-day test feed, then shows only those groups. The doc comments at both sites need to describe this. A test should load a schedule with one day holding only "00:00-24:00". It should assert that the adapter has one group and that its first child is that broadcast.